When a coroutine making a payment network request is cancelled, the cancellation is caught and re-thrown as a payment network error. Callers then see a bogus NETWORK_ERROR, and structured concurrency breaks. Cancellation should propagate unchanged. The HTTP client's logging is also too verbose and should be reduced to request-level information.

In both request paths of PaymentNet, the catch block reports the exception and sends a failed network-performance result with "NETWORK_ERROR". It then always throws PaymentException(ErrorCode.NETWORK_ERROR, ...). Because the catch probably covers every exception, a kotlinx.coroutines CancellationException gets turned into an ordinary PaymentException. The calling scope then treats a cancelled job as a failed payment call and may keep running or show an error. I want to rethrow CancellationException as-is, right before the PaymentException is built. I keep the report and tracking calls ahead of it, so cancelled requests are still recorded the same way as now. The alternative is a separate catch clause for cancellation placed first, but that would skip the tracking and duplicate structure. A single type check is smaller.

Separately, the Logging plugin is set to LogLevel.ALL, which dumps headers and bodies. INFO is enough. A test should cancel an in-flight request and assert that the caller sees CancellationException, not PaymentException, while real I/O failures still map to NETWORK_ERROR.